The equality check for LastPrepChargePriceUsed matches two entries from different customer links when both have the same non-null reason code. A last-used prep charge price could therefore be taken from the wrong customer. Entries should match only when the customer link is the same and the reason codes agree.

The comparison method first checks getCustomerLinkId(). It then combines that check with the reason-code checks using && and ||. Since && binds tighter than ||, the expression groups as (same link and both reason codes null) or (both reason codes non-null and equal). The existing comment says this outright. As a result, the customer link only matters in the null case. Two entries with equal non-null reason codes count as the same even when their links differ. That is wrong for a per-customer last-price record.

The fix is to wrap the whole reason-code disjunction in parentheses so that the link check guards both branches. I also need to rewrite the comment to say what the method now means. I'll leave the null handling as it is, because equals is only reached when both codes are non-null. A test should cover four cases:
- Equal non-null codes with different links do not match.
- Equal codes with the same link match.
- Both codes null with the same link match.
- One code null and the other not does not match.